The complaint library's change-return-reason view model has been renamed in its package, so the app no longer compiles against it. The app should build against the new name, and the complaint screens should keep working exactly as they do now.

This file imports ComplaintChangeReturnReasonViewModel from the complaint library's changereturnreason package, next to the other complaint view models for description, detail and list. The class in that package is now called ChangeReturnReasonViewModel, so the import no longer resolves and the file does not compile.

I could change every use of the old name in this file, but an import alias is smaller. Importing ChangeReturnReasonViewModel as ComplaintChangeReturnReasonViewModel keeps every reference below the imports valid. It also keeps the Complaint prefix, which probably matters because this file wires warranty-claim screens too, and a bare ChangeReturnReasonViewModel could easily be mistaken for a warranty one. Other files that import the old name probably need the same fix, and I still need to search for them. No behaviour changes, so the test is a clean compile, plus a check that the change-return-reason screen still gets its view model.